The reset-password screen tags its request and matches its response with a bare number, 3. The same habit runs through the other activities, each with its own literal code: 2, 5, 21, 29, 39, 40 and so on. Nothing ties a request to its handler or keeps the codes distinct. Each code should have one named, shared definition, so a mismatch or collision can't slip in unnoticed.

Right now ResetPasswordActivity passes the literal 3 as the last argument to ResetPwdApi.resetPwd. Its handleBroadcaster then checks eventResult.getEventMsg() == 3 before reading the result. Only a comment links the two numbers. RegisterActivity, CreateVisitRecord, VisitCalendarActivity, the sign-in record screen and the site record screens do the same with their own literals. So every screen's codes sit in two places per file, and nothing stops two screens from picking the same number. A shared listener could then act on another request's response. The codes probably belong next to the HTTP layer, so I'm putting named constants in HttpConstant, such as HTTP_BROADCAST_MESSAGE_RESETPWD. Each activity will reference the same name at its send site and at its compare site.

I'm not adding a per-activity private constant, because that would still scatter the values and hide collisions. I'm not switching to an enum either, because the API methods and EventResult.getEventMsg work with ints. Each constant must keep the exact value it replaces; RESETPWD stays 3. Otherwise any API class that tags its own events with these codes would stop matching, and those classes still need a look. The other activities change the same way in the same pass. A test should assert that each constant keeps its old value and that no two share a value.